If a user who is already linked to Twitter starts linking again and then cancels in the browser, the settings screen can come back showing the account as still linked. The stored access token should be gone and the screen should show the unlinked text, with no linked text appearing.

When the callback URI has no oauth_verifier, the code treats it as a cancel. Today the saved access token is only removed in the else branch that logs "認証取り消し". That branch runs inside an inner class, probably on a background task. Meanwhile the activity is a singleTask brought back by the browser, so onResume runs right after the new intent. It probably still finds the old token, builds a client from it, and can show the linked text or start a check. That check races with the cancel's own unlinked text.

The fix is to remove the token synchronously, right after reading the verifier and before anything asynchronous starts, so onResume sees no token. I considered keeping the removal in the callback and making onResume wait, but that is more involved. The else branch still sets the unlinked authStr, only without the removal.

The test should link first, then cancel with a token the server still accepts, passing through pause, stop, restart, the new intent and resume. It should assert that the token is null and that the text stays unlinked for the full wait. It should also check that the first broadcast after the cancel is the widget's ACTION_INITIAL_ACCOUNT.